On the my-coupons screen, if a later page of the used-coupons list comes back from the server with code 200 but no used list at all, the screen ends up in a bad state. The rows already shown should stay as they are, and switching to another tab afterwards should still load normally, for example showing the empty view when there are no coupons. This matters because a partial reply should not break the rest of the screen.

In MineCouponActivity, the used-coupons callback assigns the server's getUsed() straight into the shared list field, which can be null. The later-page branch guards its addAll with a null check, so the rows survive. But the field is left null, and listVipCoupons clears and refills that same field when another tab loads, so it probably fails on the null. Rather than adding null checks wherever the field is used, I replace a missing used list with an empty ArrayList right after the assignment. An empty page-1 reply then takes the existing no-data path, and a later page adds nothing. The null guard around addAll in the later-page branch is then redundant, so I drop it. I also drop the matching guard in the unused callback's later-page branch, which I still need to check cannot see a null there.

For the test in CouponsTest, I stop the shared server and start a bare HttpServer on the same port. It answers every request with code 200 and only an empty unused list. To bind that port, AppTestBase's port field has to become protected, and CheckoutTest can then use it instead of parsing the jzj.api property. The test pushes up on the used list and checks that the one row stays. It then clicks tv_all and checks that rl_nodata is visible, and it stops the bare server in a finally block.